The press-gesture modifier node handles double taps and long presses, and its pointer handling is fragile. On the main and final passes it reads the event's pointer changes by casting the event to an unrelated map type. Some of the checks it calls have names that don't match what the code needs to know: whether a pointer went up, went down, or moved out of bounds. The node should read changes through the pointer event itself, use the same shared pointer-change checks as other gesture code, and publish its long-click accessibility action under the standard semantics key.

The node has two pointer-event paths. The first walks a `PointerInputRecord` list on the main and final passes to track the first tap, a second down, and touch slop. The second walks `PointerInputChange` objects to drive long press and tap release. In the first path, every access to the change list is written as `((KeyIndexMap) event).changes`. The event is a pointer event, not a key-index map, so this cast only works if the runtime object happens to be that type. Otherwise it throws on the first pass that reaches it. The event already exposes its changes through `getChanges()`, and the second path reads `event.changes` directly. I'll switch every cast site to `event.getChanges()` and keep the `ArrayList` cast and the indexing exactly as they are, so the loops themselves don't change.

The second path is harder to read because its helpers don't say what the conditions mean. While a long press is active, the loop asks `!PointerEventChecks.isStillDown(change)` and, on a hit, consumes every change and returns. What that branch really wants is "has this pointer not yet gone up, ignoring consumption". The release branch asks `!isDownChange(change)` where the question is whether the pointer changed to up. The cancel check calls `isDragged(change, timestamp, converted)`, but with the size-like argument that is an out-of-bounds test. Finally, the down detection goes through `AwaitPointerEventHelper.isDownEvent(event, true, false)`.

I'll route all of these through one pointer-change utility with honest names: `changedToUpIgnoreConsumed`, `changedToUp`, `isOutOfBounds`, and `isChangedToDown`. I could keep the old helpers and add comments, but that leaves two sources of truth, and other gesture code probably already relies on the shared utility. I still need to compare the old helper bodies against the utility functions. If they compute the same thing, this is a readability fix. If not, the long-press and release behaviour changes, and the tests must say so deliberately. The arguments stay the same, including `convertTime(timestamp)` for the bounds, and the boolean flags on the down check stay as they are.

The semantics block puts the long-click action under `SemanticsActions.OnLongClick`. I'll move it to `SemanticsKeys.ON_LONG_CLICK` so it matches how the other actions are keyed. I need to confirm that key exists with the same value type and that accessibility readers look it up under the new name. If nothing else moves with it, the action silently disappears from the semantics tree.

Edge cases: the first path still assumes index 0 exists whenever it grabs the first record. That is guarded by having found a changed record in the same list only at the first-tap site, where both reads now come from the same `getChanges()`. Multi-pointer gestures matter most in the long-press branch, where one pointer still down has to keep all changes consumed. Since only this file changes, I need to check that the old helpers and `SemanticsActions.OnLongClick` still resolve for callers elsewhere.

Tests should pin down the following. A double tap delivered as a plain pointer event is recognized without a class-cast failure. During a long press, lifting one of two fingers keeps events consumed until the last one lifts. A release outside the bounds resets state instead of firing a tap. A consumed change also resets state. A first down is detected and consumed. And the long-click accessibility action is present under the new key whenever `onLongPress` is set.